The hot article card does not build: its image request import points at a package that does not exist, and it is written as an implementation of a composable function type. It should compile and work as an ordinary composable that other screens can call, like the other card and screen pieces.

Today HotArticleCardContent is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides invoke with a plain ColumnScope parameter. Kotlin does not let a class implement a composable function type this way, so this probably fails to compile. The import `request.ImageRequest` is also wrong, since Coil's class lives under coil.request. The sibling classes (SiteListContent, ScreenLambda, ComposableWrapper, LazyItemContent) are moving away from hand-passed Composer and flag arguments toward a `@Composable operator fun invoke`. I will follow that pattern here rather than keep the function-type supertype, so that callers write `HotArticleCardContent(...)(scope)`.

I am dropping `private` so the card can be built from other files. I also fix the import. The rendering body stays unchanged. The documented precondition still holds: articles must contain at least one entry because the footer reads articles[0]. Callers that passed the object as a `ColumnScope` content lambda probably need to invoke it explicitly instead, and I need to check them. A test should render the card with one article and confirm that share and more hand back the summary they were given.